In the notification preferences presenter, the callbacks for a failed or successful API call name their second parameter `URL`, yet it actually carries the request tag given to `enqueueCall`. A comment has to explain this, and readers can still misread the comparisons against `TAG_GET` and `TAG_POST`. The parameter should say what it holds so that the callbacks read clearly. Behaviour must not change.

Today `apiCallFailed(ErrorResponse error, String URL)` and `apiCallSuccess(String response, String URL)` both branch by comparing `URL` against `TAG_GET` and `TAG_POST`. The failure callback carries a comment saying that `URL` is really the request tag and not an address. That comment exists only because the name is wrong. The simplest fix is to rename the parameter to `tag` in both methods and update every `.equals` check. Once the name is honest the comment has nothing left to explain, so it goes.

A Java parameter name is not part of the method signature, so this stays local to the file. The overrides still match the interface, and callers are unaffected. I might also want to rename the parameter in the interface declaration for consistency, but that is a separate change and not needed for correctness.

The branch logic stays exactly as it is. On GET it still checks `mView` for null, hides progress, and shows the error or the data. On POST failure it keeps the locally stored edits in `PrefManager`. On POST success it clears them by setting the pref to null.

There is nothing new for a test to pin down. Existing tests that drive each callback with `TAG_GET` and `TAG_POST` should keep passing unchanged.